When the system puts the app in the background during a check-in, it saves the screen's state and then destroys the screen. With the check-in form open, that teardown fails. The form should close quietly instead. Separately, sending a check-in should still work when there is no last known user location but an address position is available.

In onDestroy the dialog calls dismiss(). When the activity is being destroyed after its state has been saved, for example after pause, stop and a saved instance state, a normal dismiss probably commits a fragment transaction after state save, and that throws. Calling dismissAllowingStateLoss() closes the dialog without that check. Losing state is fine here because the dialog is going away anyway. The rest of onDestroy, including stopping an active AudioRecordService recording, stays as it is. A test should open the check-in form, confirm the dialog is showing, then drive the controller through pause, stop, saveInstanceState and destroy. It should assert that the activity ends up destroyed without an exception.

The send handler always reads userLocation.getLatitude() and getLongitude(). If userLocation is null but an address GeoPoint was passed in, that is a null dereference. I will use userLocation when it exists and fall back to address otherwise, and update the comment to match. If both are null it still fails. Whether that case can happen depends on how callers create the dialog, which I still need to check.